The account views call helpers with cryptic one-letter names: `ResourceHelper.a` to look up views by id name, and `AccountManager.b().c()` to get the current session. Nobody reading the security-settings view or the other account screens can tell what these calls do. The helpers and call sites should use names that say what they do, and behaviour should stay exactly the same.

In the account-safety view, `ResourceHelper.a(activity, name, content)` looks up `bind_phone_tv`, `phone_number_tv`, `not_verify_realname_dot` and `un_init_account_layout`. `initData` reads the session through `AccountManager.b().c()`. `ResourceHelper` now exposes `findView(context, idName, root)`, which resolves an "id" resource by name in the context's package and calls `findViewById` on the root. `AccountManager` now has `getInstance()` and presumably `getSession()`. So I'm switching these call sites to the named methods and keeping the casts and arguments as they are. I'm renaming rather than wrapping the old names, so the opaque ones don't survive alongside the new ones.

The same renames are needed in the account-manager view, the message view and probably other callers. I still need to search the project so no `ResourceHelper.a` or `AccountManager.b()` reference is left behind to break the build. Null handling stays as it was. `initData` still dereferences `session.mobile` without checking `session`, and `unInitAccountLayout` is still used directly. A test should check that each named id resolves to a view and that the phone number text comes from the session.